The list adapters still implement the in-house fast-scroll interface and import helpers from old package locations. They should work with the fast-scroll RecyclerView library's section-name contract, and with the relocated image-loader, view-inflater and listener types, so the album list keeps its scroll-bubble labels.

AlbumAdapter implements fastscroll.SectionTitleProvider and overrides getSectionTitle(int) to build a label from the cursor. It is empty when there is no cursor or when the album name is null, empty or unreadable. The project is moving to the simplecityapps FastScrollRecyclerView. Its bubble asks the adapter for FastScrollRecyclerView.SectionedAdapter and calls getSectionName(int). An adapter that keeps the old interface would likely show no label. So I switch the implemented interface and rename the override. The body stays as it is, so the empty-string fallbacks keep their behaviour. A thin bridge that forwards the old interface would only leave two parallel contracts, so a plain rename is better.

The same rename goes to TrackAdapter, CutterAdapter, ArtistAdapter, GenreAdapter and DragDropAdapter. The imports also change to images.ImageLoader and app.ui.ViewInflater. The listener field becomes AlbumAdapterListener, and I still need to check that ClickActionListener's cast to AlbumsFragment fits with that type. A test should check that getSectionName returns the album's label, and an empty string when the cursor is null.